The store helpers (createStore, errorOrNull, isLoading, observe and similar) and the UI extension helpers such as showError now live in consolidated packages. The chat fragment still imports them from the old com.priravik.tea and uikit locations. It has to compile against the new locations so the old ones can be retired.

The chat fragment imports createStore, errorOrNull, isLoading and observe from com.priravik.tea, and showError from uikit. Other screens are moving the same helpers at the same time: the store extensions to app.lifecycle3, and UI helpers like showError, getErrorMessage, showFragmentSnackbar and openUrl to app.context. Once the old packages stop exporting these, this file will not resolve. The fix is to repoint the imports. I keep the same simple names, so the call sites in the body stay as they are. Aliasing the imports or keeping forwarding shims in the old packages would also work, but it would drag out the migration the other screens are finishing.

I need to check that app.lifecycle3.observe and app.context.showError have the same receivers and parameters as the old ones. If an overload differs, the body breaks or silently picks a different overload. Other imports, such as uikit.getReadableError and setupForTopLevel, stay where they are for now. The check that matters is compilation, plus a quick run of the chat screen to confirm loading, error display and observation still behave as before.